Several local variables in the category screen's setup carry names that say nothing about their role, such as a numbered gradient holder for the search button background and a field-style name on a plain local navigator. Across the category and product-list screens, locals should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In TypeFragment's setup, the search button background is built in a local called gradientDrawable1. It gets the yellowb colour and corner radii that round only the top-right and bottom-right corners, and then searchBtn uses it as its background. A few lines further on, a local CommonNavigator is named mNavigator. The m prefix reads like a member field, which makes it look shared state when it is only a throwaway passed to mSubIndicator. Neither name misleads at runtime, but both slow a reader down. The same pattern shows up in the sibling adapters and fragments: numbered drawables, abbreviated price variables, a catch parameter that is never used.

I'll rename these to buttonDrawable and navigator. Both are plain local renames, and each is referenced only inside this method, so nothing outside it is affected. I keep everything else the same: the radii array, the setCurrentItem(selectedIndex) call, the ViewPagerHelper.bind, and the notifyDataSetChanged. I won't turn the navigator into a real field, because nothing else needs to reach it. The other files get the same treatment, for example couponDrawable and rebateDrawable in GuessAdapter and listPrice and couponAmount in TypeAdapter. There is nothing new to test. It is enough to check that the build compiles and that the search button and indicator render exactly as before.